The profile editor test checks that the form loads and that an edited field saves, but nothing checks where the form's rows sit. If the first row ("About") slid up under the toolbar, the test would still pass. It should fail when the top row is hidden behind the bar, because a member could no longer see or tap it.

Today profileEditorSavesAnEditedField taps "About", reaches UserProfileEditActivity, waits until "London" shows, and then edits it. shows() only asks whether the text is on the screen, so a row drawn under the toolbar still counts. Layout bugs where content starts at the top of the window instead of below the bar could go unnoticed. The Settings screen test in ProfileCallsTest is gaining the same kind of check, with a shared belowBar helper in Member. That helper finds the first Toolbar in the front window and compares an on-screen TextView's top with the toolbar's bottom.

I'll reuse that helper rather than compare positions inside this test. I'll call it with "About" after the form has shown "London", so the layout is in place. The test already runs at w411dp-h891dp, which gives fixed sizes. "About" is the first row, and it is also the label tapped on the profile, but that screen has been left by then. belowBar only looks at the screen in front, so it should find the editor's row. I'll also update the javadoc to state this expectation.